In IenProgressDialog, the value read from the progress lambda sits in a local called progress2. The name says nothing about what the value is, so anyone maintaining the dialog has to stop and work it out. The local should have a name that says it is the raw target the indicator animates toward.

IenProgressDialog calls progress() during composition and stores the result in progress2. It then clamps that value to 0..1 and passes it as targetValue to animateFloatAsState, which produces currentProgress. The "2" suffix is unclear. It reads like a second copy of progress rather than the raw, unclamped target. That makes the clamping expression and the comments around it harder to follow. I am renaming it to targetProgress, which matches its role as the input to targetValue and sets it apart from the animated currentProgress.

This is a rename only. The clamp stays as written: above 1 goes to 1, below 0 goes to 0, anything else passes through unchanged. Behaviour, recomposition scope and the animation do not change, so no existing test should need updating. The local is confined to this function, so nothing outside it is affected. I keep the if/else chain rather than switching to coerceIn so the change stays a pure rename and is easy to review.